Several of the view-binding classes have messy formatting in their constructors. Some lines carry a stray extra space of indentation. In other classes, comments are glued onto the end of a super(...) call, and blank lines are left holding trailing whitespace. These classes should read consistently so they are easier to review and diff, with no change in behaviour.

In ReminderSeekBarBinding, the public constructor's this(root, mapBindings(null, root, 6, null, idToIndex)) call and the private constructor's super(...) call are indented one space deeper than the lines around them. The later declarations of seekBar, textAt1 and textAt4 sit at the shallower depth, so the block looks uneven. I am bringing both lines back to that common indentation. Nothing else in the file changes: the arguments, the views[3], views[1], views[4] and views[2] casts, and the count of 6 all stay the same.

The same cleanup applies across the sibling bindings. In ResultBinding, ChangePasswordBinding, SwitchConfigBinding, VersionUpdateBinding, BikeStatusBinding and BikeDiagnosisBinding, an explanatory comment or a statement is currently appended to the super(...) line. I am moving it onto its own line and dropping the whitespace-only line that follows. DashboardBinding gets the same indent fix as this file. Since this is whitespace-only, no test should change, and the existing binding behaviour should stay identical. Other binding classes probably share the pattern and still need a look.